MaterialCallback still depends on the old material bean (com.base.data.bean.MaterialInfo) and the old app.callback.ResultCallback. The rest of the material code is moving to the com.sabe.tada.bean types and app.ads.ResultCallback. MaterialCallback needs to match them so it can still be handed to the repository loaders.

MaterialCallback implements ResultCallback<List<MaterialInfo>> using the old bean package and the old callback interface. Its onResult falls back to the string from RepositoryCache.getPrefString(key) when the list is null. The repository and cache classes are switching loadMaterials and related methods to ResultCallback<List<MaterialEntity>> from app.ads. Once they do, a MaterialCallback typed against MaterialInfo and app.callback.ResultCallback no longer fits those parameters. So the cause is a type mismatch after the package move, not a logic bug.

I am only swapping the two imports and the generic parameter on the class and on onResult. The fallback body stays as it is. I could bridge or convert between the two bean types, but the other classes are moving to MaterialEntity directly, so a straight rename is simpler. I still need to check that the rest of onResult parses into MaterialEntity lists and not the old type. MaterialTask probably needs a look too. The real test is a build: MaterialCallback should pass into LanleZoRepository.loadMaterials, and a null result should still fall back to the cached string.